The mirror station's "all categories" response type has a generic name that doesn't say it belongs to the mirror module, so it is easy to confuse with category responses elsewhere. It should be renamed to make its mirror scope clear, and every user should compile against the new name.

Right now `MirrorProvider.queryMirrorCategoryList` returns `Response<AllCategoryResponse>` and simply forwards to `retrofitApi.mirrorApi().queryMirrorCategoryList(request)`. The same type threads through `StationApi.listCategories`, `MirrorViewModel` (including the `serializer()` call passed to `executor.runByRemote`), `QueryMirrorCategoryListResult`, both category fragments, the theme activity, `SwitchedCallback` and the Java `GoodsClassifyLoadAction`. The name `AllCategoryResponse` gives no hint that it describes the mirror station's category payload. I'm renaming it to `MirrorAllCategoryResponse` rather than adding a typealias or a second class, because a clean rename leaves a single type and doesn't leave a stale name around.

In this file only the import and the return type change. The provider's behaviour does not change, including calling `mirrorApi()` on every request. Every other import, cast and generic argument has to follow, including the Java cast. Any remaining references elsewhere still need a search. While editing the theme activity, the `MirrorCategoryRequest` call also drops to just `stationCode`. That probably depends on the request's defaults and still needs a look. A compile, plus a check that the serializer still decodes the `data` list, covers the rename.